The artist image loader's Lastfm HTTP client puts its disk cache straight in the app cache directory. Another OkHttp cache probably uses that same directory, and the two caches corrupt or evict each other's entries. Each cache needs a separate directory.

Right now ArtistLoader builds its OkHttpClient with a Cache rooted at context.getCacheDir() itself, sized by CACHE_SIZE. OkHttp's Cache is backed by a DiskLruCache that owns its directory and the journal file inside it. If a second client elsewhere in the app also points a Cache at the bare cache dir, both write the same journal. Entries then go missing or get clobbered. I'm fairly sure other clients do this, but I need to check which ones. The fix is to give this cache its own subfolder, an "artist" directory under the cache dir. Cache should create that folder on first use, but I want to confirm it does.

I'll add a short comment so nobody folds the caches back together later. Sharing one client instance would also stop the clash. But the interceptors and logging here are specific to Lastfm, so a separate folder is the smaller change. The other clients that cache in the bare cache dir probably need the same treatment. Whatever entries are already cached at the root get orphaned, which is acceptable for a cache. A test should check that the cache directory resolves to cacheDir/artist and differs from every other client's cache directory.